When a Path's string form is built with a signatures array that is non-null but empty, it throws ArrayIndexOutOfBoundsException instead of printing. An empty array should simply print the path with no signature list, so debugging or logging such paths does not crash.

The string builder in Path appends each path fragment followed by PATH_DELIMITER. Then, if signatures is not null, it appends "  :  " and joins the signatures with ", ". The loop runs up to signatures.length-1, and the last signature is written after the loop. With a zero-length array the loop does nothing, but that final write reads index -1, which throws. The existing comment even notes this crash. The fix I want is to treat an empty array like null: the guard also checks that signatures.length is greater than 0. That way no "  :  " separator is left hanging with nothing after it.

I could instead special-case the trailing write or rewrite the join so it checks the index each time. But skipping the whole block keeps the output for an empty array identical to the output for null, and the comment should be updated to say that. Tests should check that an empty array prints only the fragments and delimiters, with no separator. They should also check that one signature and two signatures still give the output the comment describes, for example '  #a#b#  :  s0, s1'.